Starting a map notes session from the toolbar and then stopping it leaves an extra acetate layer on the map. With repeated sessions these leftover layers pile up. A session should put exactly one acetate layer on the map for its notes, and stopping the session should remove it, so the map ends up with the same number of acetate layers it had before.

In `MapNotesToolBar.startSession`, the tool from `getMapNotesTool()` is added to the map with `getMap().add(t)`, and then `t.init()` is called explicitly before `t.reloadMapNotes()`. The comment there assumes the tool is only attached by `add` and set up by `init`. However, adding a tool to the map already runs its init through `Tool.setMap`, so init runs twice. Init probably creates the acetate layer for the notes, so the second call creates a second one. `stopSession` then removes only the one the tool still references. The fix is to drop the explicit `init()` and rely on `add`, with the comment corrected to match. Keeping the explicit call and guarding init against re-entry would hide the double setup instead of removing it. Layers are still read afterwards by `reloadMapNotes`, so nothing moves before init.

A test in `MapNotesTest` counts `AcetateLayer` children of the map before starting, after starting, and after stopping. It expects exactly one more layer after start and the original count after stop. It points the toolbar at a local URL where no server listens, so the folder is not read and the session starts with no note layers. That keeps the check independent of any server.